In PostOfficeFormActivity.onResume, the fresh empty form adapter is assigned through a chained assignment into a throwaway local variable, and the list is then given that local. This reads awkwardly. The adapter setup should read plainly while keeping resume behaviour exactly as it is.

Today onResume declares a local postOfficeFormAdapter. It assigns a new PostOfficeFormAdapter, built with an empty ArrayList, to both the local and this.formAdapter in one chained expression, then passes the local to formList.setAdapter. The local serves no purpose because it always holds the same reference as the field. The chain hides that the field is the real owner of the adapter. The same tidy-up is being done in other activities: single-use locals for ad requests, the push token and the profile view and user are being inlined. I'm matching that here.

My plan is to assign the field directly and hand this.formAdapter to setAdapter. The ParseException catch still wraps construction, and the outer JSONException path and loadForms ordering don't change. One edge case: if the constructor throws, the field keeps its previous adapter and setAdapter is skipped, as before. There's nothing to test beyond checking that resuming still shows a freshly refilled list.